The spawner API's scheduling names are inconsistent: spawnBatchAt, spawnAt and scheduleBatch all queue spawns, and createDefault does not say what the default spawner is for. Levels like ColorChangeLevel should use one clear, uniform scheduling call and a descriptively named bonus-spawner factory, so level code reads consistently.

ColorChangeLevel queues its pair batches with spawnBatchAt at 10000, 25000 and 40000, since the loop runs while i is below 45000 and steps by 15000. It then queues triple batches of 8 to 16 sparks while i is below timeLimit + 10000, and finishes with Spawner.createDefault(this). Spawner is being renamed so that every timed spawn goes through a single scheduleSpawn method, with overloads for a single item and for a batch. The default factory becomes createBonusSpawner. Other levels, including ClearSparks, Lucky, ZapperLevel2 and SkyLoops, migrate in the same sweep.

Here the edit is purely mechanical. The times, counts and sources stay exactly as they are. The random batch size is still drawn once per batch while the level is built, so behaviour should not change. I probably need to check that no old names are left anywhere in the project. A test should confirm the same spawn times and batch sizes as before for a fixed timeLimit and seed.